In 12-hour clock mode, saving an alarm with a PM hour stores the wrong time. For example, an alarm set to 12:00 PM does not come out as hour 12, and because the hour is off, the check for "this time has already passed today, so schedule it for tomorrow" gives the wrong answer. 12-hour users should get the same stored hour and the same day rollover as 24-hour users. An alarm set for a PM time that has already passed should land on tomorrow.

When the alarm is saved, `AlarmSettingView` takes `hour` from `alarmBean.hour`. It then checks whether the display is not 24-hour and the hour wheel's left label is not the AM text, and if so adds 13. The hour then feeds the comparison against `today[3]` and `today[4]`, which decides whether a non-repeating alarm rolls over to the next day. `alarmBean.hour` is probably already a 24-hour value worked out from the wheel and its AM/PM label. If so, the extra offset moves PM hours a second time. For 12 PM, 12 plus 13 gives 25. That value is wrong to store, and it never compares as earlier than or equal to the current hour, so the date stays today.

The fix is to drop that adjustment and trust `alarmBean.hour`. I am not moving the correction somewhere else or fixing the constant, because the offset was never needed at this point. Correcting 13 to 12 would still add the shift twice. I should still check where `alarmBean.hour` is filled, to be sure it handles the 12 AM and 12 PM cases in every path that reaches this code. The rollover condition itself stays as it is.

The test should switch the system setting to 12-hour. It should set the clock to noon, probably through the fixture's zone helper, and put the default time zone back afterwards. Then it opens the alarm editor from the alarm list, picks wheel item 11 with the PM label and minute 0, gives the alarm a title, and saves. It finds that alarm in `queryAlarms()`. It must check that `shour` is 12, and that `sdate` is tomorrow's day of month, because 12:00 PM is not later than noon.